The level and minigame model classes take their game data as a plist dictionary typed by an unclear single-letter name (`com.a.a.g`). That makes the code hard to read and maintain. They should accept the plist library's named dictionary type, and level loading should keep behaving exactly as before.

`Minigame` takes its game data as `com.a.a.g`, keeps it in the protected `gameData` field and passes it to `Level`'s constructor. Subclasses such as `TrafficJamLevel` read values from `gameData` through `JsonFields`. The same type also appears in `Level.create` and the item and message managers, and `SecureResources.parseResource` returns the related `com.a.a.i`, so I have to switch them all at once, to `NSDictionary` and `NSObject`. If I change only one class, the constructor chain won't compile. I'll map the calls across as well: `a()` becomes `allKeys()`, `a(key)` becomes `get(key)`, and the parser call becomes `PropertyListParser.parse`. The `JsonFields` helpers probably need their parameter types changed too, and that still needs a look. I'm not using a thin wrapper or an alias, because either one keeps the unclear name and adds indirection.

Behaviour has to stay the same. In the managers, the exact-class check should still compare against the dictionary class. `Minigame` should still store the same object it passes to `super`. A test should build a minigame from a parsed dictionary and check that `gameData` and the `Level` fields are read correctly.